After a pause and resume in the menu test, the check on the DOWN key only asserts that the selection index is non-negative, which is always true. It never proves the key was handled after resuming. The test should fail if the resumed MIDlet drops the key.

Right now the test pauses the MIDlet, calls startApp through the MIDlet bridge, and waits for mIsPaused to clear. It then presses DOWN and, under StaticHost0.rockband2_paintLock, asserts that mSelector.mCurrentSelectionIndex is at least zero. That holds before and after the press, so a swallowed key passes. It also reads the index right away, racing the key being handled on another thread. Across the other suites the same pattern shows up: a key is pressed and state is read before the event has been processed.

I'll record the index before the press and wait with rig.until, for up to 2000 ms, for it to become exactly from + 1, with a message saying the key after the resume is taken. Polling removes the need for the paint lock and any fixed sleep. Requiring exactly one step does not catch a press applied twice if the poll sees from + 1 before the second step lands. Probably the menu should not be on its last item at that point, so a wrap would not confuse the check. That needs a look. The final check that the scene is still MainMenu stays.